Two problems in the permission manager give callers wrong outcomes. First, when a permission is refused and Android reports that a rationale should be shown, the manager reports the permission as granted. It should report it as denied, and report the settings outcome only when no rationale applies. Second, when the lifecycle owner is destroyed while a request is still waiting, the request is reported as a denial. It should be cancelled so that no result callback fires for a screen that no longer exists.

Right now `resolveResult` checks `ActivityCompat.shouldShowRequestPermissionRationale` and returns `PermissionResult.Granted` when it is true, otherwise `PermissionResult.Settings`. That is inverted: a rationale case means the user refused but can still be asked again, so the answer should be `PermissionResult.Denied`. The KDoc repeats the same mistake, so I'll fix both the return value and the two doc lines. The `Settings` branch stays as it is.

The second bug is in the request path. After `permissionLauncher?.launch`, it awaits `pendingResult`, and everything runs inside a try with a broad `catch (e: Exception)` that maps any throw to `false`. When `onDestroy` cancels the deferred, `await` throws `CancellationException`, which is an `Exception`, so the catch swallows it. The caller then sees a plain denial and probably fires a denial callback into a destroyed UI. It also breaks structured cancellation for the calling coroutine. I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows, importing `kotlin.coroutines.cancellation.CancellationException`. Rethrowing is better than checking the exception type inside the generic catch because it keeps the intent explicit. The `finally` block still runs its cleanup either way, and other exceptions still become `false`. I'll also update the inline comment. Tests should cover three things: a rationale case returns `Denied`, a no-rationale case returns `Settings`, and cancelling the pending deferred propagates cancellation without invoking the result callback.